The DonorAdapter view holder, like the other list adapters, casts every findViewById result to CircleImageView or TextView even though the cast is redundant. This adds clutter and lint warnings. Clean these up across the adapters without changing how any row behaves.

Today the DonorAdapter ViewHolder constructor looks up imgUser, txtName, txtContact, txtVillage, txtDonorType and txtRemarks, each with an explicit cast. Right beside them, lnrImage is already assigned with no cast. That works because findViewById is generic and infers its return type from the field being assigned. So the casts are noise, and they make the code read inconsistently. I drop them and leave the view IDs and field types alone, so the inferred type matches the cast it replaces. Behaviour stays the same. A wrong view type would still fail with a ClassCastException, as before.

I'm not adding a view-binding layer. That would be a larger change than this cleanup needs. The same pattern sits in MemberAdapter, CommitteeMemberAdapter, MatrimonalMemberAdapter, VillageListAdapter and the PagedAdapter LoadingViewHolder, so I clean those in the same pass. I also drop the now-unneeded CommitteeMemberList cast on list.get(position). There is no new logic to test. A successful build, plus the existing list screens still binding their rows, is enough to confirm it.